The SearchActivity tests are longer than they need to be, and the next tests, which cover the settings, theme colour and feedback screens opened from MainActivity's popup menu, want to reuse the search tests' static helpers, above all the one that drains the main looper. Two tests each start a fresh SearchActivity only to run one short search, and the helpers carry wordy casts, full-length constant names and long comments. Tighten the file without losing coverage: the same mobile-data warning, paging, no-hit toast and long-press result behaviour must still be checked, with less setup.

Today the file's helpers are static. `network` gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. It loops over the mobile and Wi-Fi type constants, sets each one connected or disconnected, and patches `mTypeName` because the app reads it. `idle` drains the main looper and sits at the bottom of the helpers, after `waitForPage`. Two tests each call `start()`: one checks a single hit ("lemon") and then the no-hit toast, and the other searches "sea", long-presses the first thumbnail, confirms, and checks the result intent's temp file.

The settings test I am about to write brings these helpers in with a static wildcard import of this class, and it calls `idle` after every click. So `idle` should sit with the other small helpers near the top and be easy to find. It is already static and package-visible, so only its place and the removal of the stray doc comment on `search` change. Because that file leans on this one, any helper I rename here would break it. I keep `idle`, `search`, `shown`, `waitForPage` and `network` under their current names.

For `network`, I would rather use `getSystemService(ConnectivityManager.class)` than the string key and cast. That call needs API 23, so I should probably check the Robolectric SDK this suite runs against. The loop becomes `t = 0; t < 2`, and the test `t == 1` picks "WIFI". This relies on TYPE_MOBILE being 0 and TYPE_WIFI being 1, so a short comment names them to keep the link readable. The callers still pass `ConnectivityManager.TYPE_MOBILE`, so the mapping has to line up exactly. Replacing the `Context` and `DialogInterface` imports with a static wildcard on `DialogInterface` shortens the button lookups. None of its constants clash with `Assert.*`. `before` only feeds `assertSame`, so typing it `Object` removes the Dialog import.

I merge the two short tests into one. It first searches for something with no match and waits for the "无搜索结果" toast. Then it searches "lemon", waits for a one-item page, long-presses `thumbnail_1`, presses OK, and checks RESULT_OK, a result file named "temp" with content, and that the activity is finishing. The order matters. If the no-hit search runs first, the later page wait also shows that a search after an empty answer still fills the page. Switching the long-press from "sea" to "lemon" keeps the one-hit case and the return path in a single activity, at the cost of the "sea" entry no longer being exercised. I accept that because "sea" added nothing the paging test lacks.

Joining `temp.length() > 0` and `a.isFinishing()` into one `assertTrue` loses some failure precision. A failure no longer tells which half broke. That is acceptable in a short test, but it is worth knowing when reading a red run. The shortened doc comments and the renamed paging test should keep the same meaning: ImageLoader answers after a delay, so the clock is moved on, and the second next-click goes past the six cached results.

What the tests must still pin down stays the same. There is no warning dialog on Wi-Fi. On mobile data, OK continues while No and back both close the screen. Paging works both ways and fetches more once the cache runs out. An empty search shows the toast. A long-pressed hit comes back as a non-empty temp file. I will also check that the new settings test compiles against the moved `idle`.